The featured home stream does not show any of the widgets that the homescreen module's pages configure. The stream shows the categories and the scrolling push-topic row, but widgets placed by the configured sections never appear. They should appear at the positions their sections give them.

Today FeaturedStyle builds dataList from the categories and, when the scrollable push-topic data exists and is non-empty, inserts it through StyleUtils.insertOrAppendStreamData. Nothing reads the homescreen module's page configuration, so configured widgets are dropped. I plan to walk MobileLocalNews.getHomescreenModule()?.config?.pages and flatten each page's widgets. For each widget I ask getWidgetData for its stream data using categoryList and sharedPreferences, and skip widgets that yield nothing. I then place each one at getPositionForWidget(widget, dataList.size).

The module, its config or its pages may be missing, so I use safe calls and orEmpty, which leaves the list as it is. Reusing insertOrAppendStreamData keeps out-of-range positions harmless, because those get appended. Widgets go in after the push-topic row and one at a time, so each earlier insertion shifts later indices. A test should pin the final order with two widgets, a widget whose position is out of range, and a missing module.